In ReadTimeSaver, the local variable that holds the course's already-read time record is named alreadyVo1. The trailing "1" suggests there is a second variant, but none exists here, which makes the read-time saving logic harder to follow. Give it a clear name so the code reads plainly. Behaviour must not change.

ReadTimeSaver is a Consumer of Long. It checks whether the current key from CourseReadTimeUtils has a false entry in the already-read flags. If so, and the already-read map holds that key, it casts the map value to CourseAlreadyReadTimeVo. It saves the read time only when the record is neither already read nor already submitted. The only thing wrong is the name alreadyVo1. The numeric suffix implies a sibling variable that does not exist in this block. I am renaming it to alreadyVo, since nothing in the method needs telling apart from it.

This is purely a rename of a local that is final and scoped to one block. It cannot clash with a field or another local here. Conditions, casts and the call to saveAlreadyReadTime stay exactly as they are. Because the name is local, no callers need to change. Related files may get similar cleanups, but nothing in this file depends on them. No new test is needed. Existing tests of the save path, if there are any, should still pass unchanged.